The meter sync code no longer builds against the current model classes. When BLE services are discovered, it still reads the connected meter's number and each stored message's text through field names that the meter and message models no longer have. The whole sync path should use the current model field names. The stored-message flow must behave as before: load up to ten pending messages for the connected meter, write them to the device, and delete them from UserMessageInfo once the writes are confirmed. The database table and its column names must not change.

When services are discovered, the task loads the ten newest UserMessageInfo rows of type 1, 3 or 5 for the current meter. It resets all ten writeStrings slots to "0" and copies each message's text into the slots. Then it sends the messages down one of two paths. On the first path, all rows for the meter are deleted once every queued write is confirmed. On the second path, each row is deleted as soon as its own write is confirmed, matched by meterNum and messageContent. The task reads currentMeter.meterNum and MessageInfo.messageContent. The meter and message models now use deviceNum and content, as other code such as ServerApi already does, so these reads no longer resolve.

The fix is to point the field accesses at currentMeter.deviceNum and query.get(...).content. The SQL text must keep the column names meterNum and messageContent, because those are the table's columns, not Java fields. Renaming them in the WHERE clauses would break every query and delete. The columns are still meant to hold the device number, and ServerApi fills meterNum from pm_dNum, so deviceNum is the right value to match against. Both delete sites and the select must use the same value, or confirmed messages would never be cleared.

Some things still need a look. The query that builds MessageInfo objects from rows, and insertRecord, probably map columns to fields in some way. If they map by name, the messageContent column and the content field may not line up, and content would come back empty. I need to check how DeviceDatabase does this. The same currentMeter.meterNum rename has to be made wherever the sync controller uses it: uploadPushCommand in BleConnectTask and SyncRetryTask, the MAC-address preference key in BleScanCallback, and the filter update.

The edge cases I care about are the caps and the reset. With fewer than ten messages, the unused slots must stay "0". With more than ten, only ten are copied. On the per-message path, a failure must leave the unconfirmed rows in place so they are sent again. A test should insert messages for one meter and for another meter, then run discovery. It should check that writeStrings holds the right text for the first meter only, and that after confirmed writes only that meter's rows are gone.